The report list screen no longer builds against the current base activity, view-model provider and list/refresh libraries. It calls methods by short, unclear names (`l0`, `a0`, `B`, `U`, `i`, `j3`, `a`). It also overrides base-class hooks that have since been renamed or removed. The screen needs to compile again and keep its behaviour: paging with load-more, no further requests once the last page or a null result arrives, and the "暂无练习报告" empty state. The calls should also read clearly, so the paging logic can be maintained alongside the other list screens that are being updated the same way.

Right now `ReportListActivity` extends `XCStateActivity` and overrides `onLoadEnd`, `getContainerId` and `loadContent`, and `loadContent` calls `super.loadContent()` first. It gets its view model with `ViewModelFactoryProvider.from(application).a(...)`, importing the provider from `app.client.ui.provider`. It watches reports through `vm.reportListData.i(this)`. It configures the refresh layout with `l0`, `a0`, `B` and `U`, and sets the list orientation with `layoutManager.j3`. These names are unclear, and against the updated base class and libraries most of these calls and overrides no longer resolve.

From how they are used, the mapping is fairly clear. `l0` is toggled from `pages > currentPage`, so it is the load-more enable switch. `a0` and `B` sit beside it in setup and map to `setEnableRefresh` and `setEnableAutoLoadMore`. `U` takes a lambda that bumps `page` and loads, so it is `setOnLoadMoreListener`. `i(this) { }` on view-model data is `observe`, so the early exit label becomes `return@observe`. `j3` is `setOrientation`. The sibling dictation-record and idiom-rank screens are being moved to exactly these names at the same time, which confirms the reading. I'll keep the values passed to each call unchanged: load-more, refresh and auto-load-more all start false, and load-more is set from each response.

On the base class, the container id hook is now `getFrameContainerId`, the same name the offline list screen uses. `onLoadEnd` and `loadContent` are no longer overridable there, so I'll keep them as plain members and drop the `super.loadContent()` call. Whatever that super call did, probably showing the base loading state, still needs a look, because the rest of `loadContent` shows its own loading dialog only when `hasMore` is true. The provider moves to `app.ui.provider.ViewModelFactoryProvider` and its factory method is `create`.

The one call I'm least sure of is `batteryLevel()` in the non-empty branch of the observer. In context it runs exactly where the list should be revealed. The dictation screen swaps `showContent()` for a base-class call in the same spot, so here I'll call `onReset()`. I'm inferring that this is the base class's way of restoring the content view, and I'll confirm it in `XCStateActivity` before relying on it.

The edge cases must survive unchanged. A null result sets `hasMore` false and disables load-more, so `loadContent` returns early for the rest of the screen's life. `pages > currentPage` keeps load-more on, so pages 3 with currentPage 2 leaves `hasMore` true and currentPage 3 turns it false. The today row is added only on page 1 with a non-null list. An empty adapter shows "暂无练习报告" in black. The load-more listener increments `page` before calling `loadContent`, so each request asks for the next page.

A test should drive the observer with fake report data and check several things. Load-more is enabled only while pages exceed currentPage. A null emission stops any further request. Page 1 replaces the list while later pages append. An empty result shows the status text, and a non-empty one reaches the content path. It should also confirm that the load-more callback advances `page` by one before loading.